The series details screen and the series player cannot get their view model from the app's view-model factory, because SeriesDetailsViewModel is not registered there. Opening a series, choosing a season and playing its episodes needs that view model to be available, activity-scoped, with its repository and favorites service.

ViewModelComponentImpl builds a map from fully qualified view-model class names to suppliers. Each supplier constructs the view model from providers held on `s`. VodPreferencesViewModel and the others are registered there, but SeriesDetailsViewModel is not. A ViewModelProvider lookup for it, such as the activity-scoped one the player relies on, probably has no entry to find. I register it under its exact class name "com.cyleto.ui.vod.series.detail.SeriesDetailsViewModel", because the key is a string and a typo would fail quietly. Its constructor takes the dispatchers, the series repository and a SeriesDetailsServices. I build that service inline around a FavoriteApi fed by s.responseServiceProvider, rather than adding a new provider to the singleton component, since nothing else appears to share it. Each time the factory creates the view model, it gets a fresh service.

A test should pin the flow end to end. It gets the view model from the activity and runs SetupEvent against a stub server until uiState becomes Success. It then selects season 0 and navigates to seriesPlayerFragment. Finally it checks that the season/episode label fills in and that the previous and next controls step through the decrypted episode links.